SignalWavView still uses Java-style setter calls to turn on frame mode and to set the axis labels. These should become plain property assignments, so the view builds and reads consistently with the rest of the test-assist code. The view must behave exactly as before.

The constructor calls setBFrameMode(true). When a signal is selected, the code calls xAxis.setLabel and yAxis.setLabel with the signal's xUnit and yUnit. The same cleanup is happening in the adapter (updateTime, curSignal) and the fragment (querying, _url). So GLWaveView and its axis type probably expose bFrameMode and label as Kotlin properties now. If so, those explicit setter names are not callable from Kotlin, and that is why I am switching to assignment. I should still confirm both members are declared as var properties in the base classes.

Assignment still goes through any custom setter, so redraws or side effects tied to setting the label or frame mode should be kept. The autoRange and autoTick lines already use property syntax and stay as they are. So does the listener ordering after curSignal is set.

A check should construct the view and confirm bFrameMode is true. After a signal is set, the axis labels should equal its xUnit and yUnit.